When the keystore encryption in `encryptForStorage` or `encryptWithAuthorization` throws, the app's default locale stays stuck on English. Each function switches to English around the `AuthorizationHelper` encrypt call but restores the user's locale only if the call succeeds. After a failed encryption, the rest of the app can run in the wrong locale. The user's original locale should come back whether encryption succeeds or fails.

Both functions save `Locale.getDefault()`, call `updateLocale(Locale.ENGLISH)`, run `AuthorizationHelper.getInstance().encrypt(...)` with "trader-key", and then call `updateLocale(initialLocale)`. The comments already admit the problem: if encrypt throws, the restore is skipped and English stays as the default. In `encryptWithAuthorization` the outer try probably catches the exception and reports it somewhere, which makes it worse. The app keeps running with the wrong locale and nothing visibly crashes.

The fix I want is to wrap only the encrypt call in a try/finally that restores the locale, using Kotlin's try as an expression so `encryptedData` and `encryptedSecret` keep their values. This still propagates the exception unchanged, which beats catching and swallowing it. Restoring inside the outer catch of `encryptWithAuthorization` wouldn't work either, because `initialLocale` is declared inside that try and isn't in scope there. I'm keeping the finally tight around encrypt, so `onResult` still runs after the restore, the same order as now. Callers don't need to change. A test should make encrypt throw and check that `Locale.getDefault()` afterwards equals the locale from before the call, for both functions. It should also check that the exception still reaches the caller in `encryptForStorage`.